Runtime permission request codes are written as bare numbers across many fragments: 112 for storage, 113 for camera, and others for SMS, contacts and phone. Each fragment's request code has to match the value checked in its result handler, and some comments even warn that 112 "must stay equal" elsewhere. Nothing enforces that, so a typo or a one-sided edit silently drops grants and denials. I want each permission's code defined once in a shared place and used everywhere, with no change in behaviour.

In this reporting follow-up detail fragment, getStoragePermission asks for WRITE_EXTERNAL_STORAGE with code 112. onRequestPermissionsResult switches on 112 and treats an empty grantResults as a denial. The retry path asks for storage again with 112 through ActivityCompat, or, if storage is already granted, asks for CAMERA with 113. These only stay in step because the same literal is typed in each place. The sibling tracking fragment, the lead listing fragment and the document selection fragment repeat the same numbers for storage, camera, SMS, contacts and phone.

I'm replacing the literals with named fields on the shared Constants class in the application package: REQUEST_WRITE_STORAGE, REQUEST_CAMERA, SEND_SMS, PERMISSION_REQUEST_CONTACT and CALL_PHONE. I'm adding the import to each file. A private constant in each fragment would still let the fragments drift apart, so one central definition is better. The fields must be static final ints with constant initialisers, or the case labels won't compile. They should probably keep the old values (112, 113 and so on) so behaviour doesn't change. I still need to confirm that in Constants. The comments here still say "code 112" and mention getOutputMediaFile. That method needs a look in case it also passes the literal, and the comments should refer to the constant by name.

Requests made with getActivity() deliver their results to the activity, not this fragment. The activity's handler probably still compares against numbers, so it needs checking too. A test should assert the constants are distinct and keep their old values, and that granting or denying storage still reaches this fragment's handler.